In the watch-history screen's edit mode, selection state goes stale. After deleting items, the leftover selection and a "取消全选"-style button label carry over. Pressing select-all adds duplicates to the existing selection. Later deletes and toggles then misbehave. Delete and select-all should start from a clean selection.

In HistoryViewModel the delete path walks selectedItems, removes each model from historyItems and deletes its entry through VideoLookHistoryDao. It never empties selectedItems or resets selectAllText. So the deleted models stay in the selection, and the label keeps whatever the toggle last set. The label text is the toggle state, so the next select-all press can take the wrong branch. The select-all branch also appends every model to selectedItems without clearing it first. Items that were already selected by hand end up in the list twice, and a later delete would process them twice.

After deleting, I clear selectedItems and set selectAllText back to "全选". I clear selectedItems before the select-all loop as well. I keep the literal "全选" because the comment says it must match the else branch and the initial value. The same fix is going into the download and collection view models, so the screens behave alike. A test should select some items, press select-all and check that the selection size equals historyItems.size(). After a delete it should check that the selection is empty and the label reads "全选".